The typed getters in PublicPreferencesProvider, for strings, ints, longs and booleans, each read a cursor value or a SharedPreferences value into a local variable and return it on the next line. That adds noise to methods that are already busy with try/catch/finally blocks and fallback handling. I want these spots cleaned up so each getter returns the read value directly. Behaviour must not change: the same values come back, and the same fallbacks to defValue apply on null cursors, empty cursors and errors.

Right now each getter queries the content resolver with the key in selArr and checks that the cursor is non-null and that moveToFirst succeeds. It then reads the "value" column into a temporary (result, or result1 in the cursor-based boolean path) and returns that temporary at once. The boolean getter also has a branch that calls sp.getBoolean(key, defValue), stores the result in a local and returns it inside a try. The catch on that try starts a repair path for keys that were stored under another type. None of these temporaries are used anywhere else, so they only make the methods longer.

I will inline each of them as a direct return of the expression. That is better than merging the getters into one generic helper. Such a helper would change the shape of the code around the per-type cursor accessors and the boolean repair path, and that is more risk than a cleanup calls for. Inlining keeps evaluation order the same. getColumnIndex and getString, getInt or getLong still run inside the same try, so any throw still lands in the same catch and falls through to defValue. The finally still closes the cursor after the returned value has been computed. In the boolean case, a non-zero int still reads as true, and an exception from sp.getBoolean still reaches the repair catch.

Nothing else needs to change, because signatures and callers stay the same. The tests should pin down each getter's return for a present key, for a missing key (empty cursor) and for a query that throws, which should give defValue. For booleans, they should also cover a stored 1, a stored 0, and a key stored under a mismatched type so the repair path runs.